AnnounceFragment still writes out server URLs, the image base address and the intent extra key for the product id as literal strings. The same values are repeated across other screens too. Changing the server, or renaming a key on one side, quietly breaks request cancelling, thumbnail loading or the detail screen. This fragment should read these values from the app's one shared definition, so each one is kept in one place and every screen stays consistent.

In onPause the fragment builds two local strings, the not-open lottery URL and the newest-open list URL, and passes them to VolleyUtils.cancel. The newest-open URL still has a "%d" placeholder in it. Whether that cancel ever matches depends on how the requests were tagged when they were sent, and I still need to check the request code for that. The item click puts the shop id under a quoted "BUNDLE_KEY_SHOPPING_ID". The adapter builds thumbnail URLs from a hard-coded site root plus "statics/uploads/" plus getThumb(). HomeFragment, FlashSaleActivity and UserSingleActivity repeat the same literals, so any drift between copies breaks things without any error.

The fragment already implements IConstantPool, so I'll point it at the names that interface provides: NotOpenListUrl, LotteryListUrl, BUNDLE_KEY_SHOPPING_ID and sCommonUrl. That is better than a private constant per class, which would only move the duplication around. The other screens change the same way. The base must still end in a slash, because the format joins the parts with no separator. ProductDetailActivity has to read the same key constant, and the request code has to tag its requests with the same URL constants, or cancel becomes a no-op. A test should check three things: the pause cancels exactly the tags used when the requests were sent, the extra key matches what the detail screen reads, and a thumb like "a.jpg" resolves to the base plus "statics/uploads/a.jpg".